Cooldown timers on quest dialog buttons drift. The server reports each button's remaining cooldown in seconds, but the countdown appears to start whenever the client builds the buttons, not when the dialog data arrived. Whenever the buttons are rebuilt from the same server response, for example after a resize or when switching to answer options, the countdown jumps back up to the server's original value and locked options stay locked longer than they should. Cooldowns should count down steadily from the moment the server's response came in, no matter how often the screen rebuilds its buttons.

Right now, when the dialog screen builds its main buttons and its answer option buttons, it turns each positive cooldownRemaining (in seconds) into an absolute expiry of System.currentTimeMillis() plus cooldownRemaining times 1000. updateCooldownButtons then counts down toward that expiry every frame. The trouble is that cooldownRemaining is a snapshot taken when the server response arrived, but "now" is read on every rebuild. Each rebuild from the same dialogData resets the expiry to a full 90 seconds (or whatever the value is), even after most of that time has passed.

My fix is to record a timestamp, dialogDataReceivedAt, in the place where dialogData is assigned after parsing the JSON, and compute expiry from that timestamp. I could store the computed expiries on the parsed entries instead, but the data objects are plain parsed fields, and one timestamp per response is simpler. It also covers both code paths, the main buttons and the answer options, in the same way. Because the expiry can now already be in the past when the buttons rebuild, onCooldown has to follow from expiry > now rather than from cooldownRemaining > 0. Otherwise a button whose cooldown has run out would still be drawn as on cooldown. An entry with zero or negative cooldownRemaining still gets expiry 0 and is never on cooldown. Permanent disables are separate and stay as they are.

One edge case: if dialogData is ever set without going through updateDialog, the timestamp stays at 0 and every cooldown reads as expired. The other assignment sites still need checking. A test should keep the same dialog data and rebuild the buttons after a simulated delay. It should confirm the expiry does not move, that a cooldown shorter than the delay shows as available, and that both main and answer buttons behave the same way.